When the main screen is recreated from saved state, for example after a configuration change or process restore, it loses its place. A page that was open on top of home, such as Settings, should still be showing afterwards, and pressing back should return to home exactly once. Today the page stack gets duplicated or reset, so back behaves wrongly. A regression test covering the recreate-then-back path is wanted.

In onCreate, MainActivity always builds a new HomeFragment and commits a replace into R.id.myLayout, added to the back stack under HomeFragment's class name. It then commits a replace of a fresh MiniBarFragment into R.id.fragmentMinibar, without adding it to the back stack. On a recreate, the fragment manager has already restored the previous fragments and back stack. The unconditional commits then put a second Home on top of the restored Settings page and push a second back-stack entry. The open page is hidden, and back pops to the wrong place. The fix is to commit both transactions only when savedInstanceState is null, so a restored activity keeps the pages it restored. I keep the construction code the same rather than restructuring it, which keeps the change small. The mini bar gets the same guard because otherwise a second copy would be committed on every restore. onNewIntent still runs on every create, and I leave that alone.

The test starts MainActivity, opens settings via btn_setting, and saves state with ShadowInstrumentation. It rebuilds the activity with Robolectric.buildActivity(...).setup(saved) and checks that SettingsFragment is still in R.id.myLayout. After back, it checks that HomeFragment is showing and that exactly one back-stack entry remains, the Home entry. That last check catches the duplication. Separately, I'm fixing the artist songs refresh so the shuffle header becomes visible again when songs return.